The embedded web page crashes the app when a user taps a tel: or sms: link on a device with no dialer or messaging app, such as a tablet. Such taps should be ignored quietly while the web view stays usable. The web view also loads all insecure subresources on secure pages, and it should move to the platform's compatibility behaviour for mixed content. One URL-handling helper should also report a different result when it falls through.

In `shouldOverrideUrlLoading`, tel: and sms: URLs are turned into an ACTION_VIEW intent and passed straight to `startActivity`. When no activity can handle the intent, `ActivityNotFoundException` is thrown and the fragment crashes. I'll wrap the call and catch that exception. I'll still return true so the WebView never tries to load the scheme itself. Catching the specific exception is better than a broad catch, and it avoids a resolve check ahead of time, which on newer Android versions probably depends on package visibility. I'm leaving the catch empty for now; a toast or a log line could come later. A test should run a tel: URL with no resolving activity and check that the method returns true and does not throw.

On Lollipop and above, `setMixedContentMode` is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on insecure active content may then behave differently, so the pages we host still need a look. Separately, the helper just above `deepLink` ends with a fallthrough `return false`. That path should return true, probably to mean "handled" for URLs that reach it. Its callers still need checking so they don't depend on the old value, and a test should pin that path to true.